When a traveller has already redeemed a deal, such as a flight coupon that is still valid, the flight review screen should show it as applied as soon as the screen opens. It should not wait until the list of available offers has loaded. If that list is slow or fails, the deal the traveller already redeemed must still show, with its code, in the applied-offer area. This needs a regression test so the behaviour stays in place.

The flight review tests already drive a fake server and can override endpoints. The existing tests check that a quoted fee stays stable once the applied-offers row, rl_offers_applied, appears. Nothing yet covers a deal that was redeemed before the review opened. That state lives in PreferencesManager: the isCouponRedeemed flag, the deal flight coupon code, and the deal coupon expiry string. The risk is that the review applies that stored deal only as a side effect of the offers list loading. If so, a failing coupon-list endpoint would leave the traveller's deal silently unapplied. I still need to check the activity code to confirm how it consumes those preferences.

To pin this down, I'll add a helper that makes every coupon-list variant fail with a 500: availablecouponlist, getavailablecouponlist, loginavailablecouponlist, getloginavailablecouponlist and couponlist. I fail all of them rather than guess which one the screen calls, so no path can supply the list. The helper then marks the coupon redeemed with code FLY10 and sets the expiry to tomorrow in "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH. That keeps the date valid whatever day or device locale the test runs on. The test waits up to 5000 ms for rl_offers_applied to show and checks that tv_coupon_code reads FLY10. Keeping setup in a helper leaves room for later cases, such as expired deals, without repeating the preference wiring.